Every Robolectric test class, including TriggerSettingsTest, runs directly under the stock Robolectric runner. This leaves no single place to control how the app's tests are configured and started. All of them should run through one shared, project-owned runner so that test setup can be adjusted once for the whole suite.

Right now TriggerSettingsTest, like SpManagerTest, GridLaunchTest, AdOrderTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets whatever default behaviour Robolectric applies. Any suite-wide adjustment, such as how the test application or environment is set up, would have to be copied into every class. I want one runner in the project, AppTestRunner in com.galtenor.multiaccounts, and every test points at it. Putting a shared base class or per-class config annotations on every test would also work, but it spreads the same setup across many files. A custom runner keeps it in one spot and makes each test class a trivial edit.

In this file I only swap the import and the RunWith annotation. Everything else stays as it is, including the Robolectric, RuntimeEnvironment, ServiceController, Shadow and ShadowDialog uses. The same swap goes into every other Robolectric test class, and the runner class itself has to exist. The existing tests should pass unchanged under it. That is the check that it behaves as a drop-in for the default runner.